LessonActivity doesn't compile cleanly. Its two view fields, the loading spinner and the no-content tips text, carry bare @BindView annotations with no view id, so nothing ties them to the layout. The lesson view model comes from an unclear ViewModelLookup helper rather than the standard architecture-components provider. The lesson screen should bind both views to their layout ids and get its LessonViewModel through the standard provider, as the other kids screens do.

Right now LessonActivity declares loadingView and noContentTipsTextView with @BindView but passes no id. The binder has nothing to resolve, so these fields probably stay null, or the annotation fails to compile. openListenStep builds the LessonViewModel through ViewModelLookup.of(this, factory).get(...). It is unclear what that helper is, and it doesn't match the rest of the app. The same cleanup is going through sibling screens such as ExpertCoursesFragment, SongPlayActivity, WordListActivity and EpisodesFragment. There I use ViewModelProviders.of from android.arch.lifecycle and the real R.id values, so I'll do the same here.

I bind the views to R.id.loading and R.id.no_content_tips, the ids ExpertCoursesFragment, SongPlayActivity and BooksFragment use for the same views. I move the unnamed.R import to the top and drop the ViewModelLookup import. I keep the LessonViewModelFactory call with lectureId, courseId and lessonId, because ViewModelProviders.of accepts a factory and the lesson data depends on those params. I still need to confirm that the lesson layout actually defines both ids. A test should open the activity, check that both views are non-null, and check that a lesson emission shows ListenFragment.